The welcome screen waits about 1.5 seconds and then moves on to the guide page or the next screen. If the user leaves the welcome screen before then, the pending jump still fires, and the screen's activity stays held in memory until it does. Leaving early should cancel the jump and release the activity.

Right now `onCreate` builds an anonymous `Handler` subclass that overrides `handleMessage` and posts a delayed empty message with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the message. The anonymous inner class holds an implicit reference to `WelcomeActivity`. After the activity is finished or destroyed, the message still sits in the main looper's queue. When it arrives, it edits the `is_first` flag in `configPrefs` and navigates, and until then it pins the activity in memory.

I'll switch to posting a `Runnable` with the same 1500 ms delay on a `handler` field held by the activity. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check whether a `handler` field already exists in this class or in `BaseLoginActivity`, and declare one if not. The first-launch branch and `navigateNext()` keep their logic. A test should check that finishing the activity before the delay runs out leaves `is_first` unchanged and starts no further screen.